The port-80 speed test is meant to time a connection to each candidate IP for a host. Today it connects by hostname, so every IP gets the same timing and that timing includes name lookup. Each IP should be timed on its own. The socket should also be closed after each probe.

Right now Socket80Test.measure takes both host and ip but builds the InetSocketAddress from host. That makes the JVM resolve the name on every call. The elapsed time then covers DNS plus the connect, and it reaches whatever address the resolver returns first, not the candidate. The ip argument is never used, so the ranking between candidate IPs means nothing. The fix is to build the address from ip. A literal IP string is parsed without a lookup, so the timed interval is just the TCP connect to that address on port 80.

I'm also moving the Socket into try-with-resources. As written it is never closed, so each probe leaks a file descriptor whether the connect succeeds or times out against CONNECT_TIMEOUT_MS. Creating the socket before beginTime is fine, because the timer should cover the connect only. What the exception handler returns stays as it is. A test should check that an unreachable ip fails even when host resolves fine.